Publishing a recruitment ("招聘") post has no end-to-end test, unlike the other information post types. The job form is unusual. The job name, industry and welfare are each chosen on a separate screen that returns its result to the form. A job post also carries no cover or images. A regression could drop the chosen industry, welfare, salary or education from the published post, or lose them when a rejected post is edited and published again, and nothing would catch it. The publish suite should cover this whole flow, including the edit round trip.

The publish tests already have helpers for the common steps. `publishFromHome` opens a post type's form from the home screen, `pick` and `place` fill picker and map fields, `publish` submits and returns the stored post, and `editFromMyPosts` reopens a post from the user's list. `publish` asserts that the stored post has audit `WAIT_AUDIT` and update user `10001`. It also requires a non-empty `cover` and `images` for every kind except `FREE_RIADE`. A job post, `WORK`, probably has no photos at all, so that check would fail for it. I will widen the exemption to a small list containing both kinds, and leave the check unchanged for every other type.

The harder part is the sub-screens. `AddNewJobActivity` starts `InputStringActivity` for the job name, `IndustryActivity` for the industry and `SelectWelfareActivity` for welfare, each for a result. Under Robolectric, a result from a finishing activity is not delivered back to its caller automatically. I will write a small `save` helper to do it. It clicks the "保存" menu text on the sub-screen and waits until that screen is finishing. It then calls `receiveResult` on the caller's shadow, passing the intent from `nextStartedActivityForResult` together with the sub-screen's result code and result intent, and idles. A per-screen approach that builds the result intent by hand would skip the code each screen uses to build its own result, and that code is exactly what the test needs to exercise.

The test starts by submitting the empty form and expecting the toast "请输入工作岗位". That confirms validation runs before anything is sent. It types "厨师" into the input screen and saves, then picks the area and work years. It then clicks whatever `tv_submit` is showing twice. These are probably the salary and education picker dialogs, since `minPrice`, `maxPrice` and `education` later have to be filled. The industry and welfare labels load asynchronously, so the test waits until `label_industry` has children and until `labelWelfare` has more than one child. Only then does it click a label.

After that, the test fills duty, contact, phone, company name and size, and places the company address. It publishes as `WORK` with the title "厨师". It collects `industryId`, `companyIndustryId`, `welfareIds`, `minPrice`, `maxPrice` and `education` from the stored post. None of them may be empty or the literal string "null", because a missed mapping usually shows up as one of those. Picking the second welfare label should give `welfareIds` equal to "2", which pins the label-to-id mapping to an exact value rather than just "something".

For the edit path, the test marks the stored post `REJECTED` so that it can be edited. It opens it through `editFromMyPosts`, waits until the job name and company name are back in the form, and publishes again without touching anything. The same six values must come back unchanged. That catches an edit screen that restores the visible text but drops the ids behind it.

No production code changes here. The other changes in the file are the imports for the job screens, the widened exemption in `publish` and the new `save` helper. I still need to check that `IndustryActivity` really exposes a view named `label_industry`, because the test reaches it by id lookup rather than through the binding.